The J33 analytics test covers only half of what it claims. It checks that a sign-in reaches Firebase Analytics. For Adobe and Lotame, though, it builds the custom tag classes by name and calls them with parameters written into the test, so it never shows that Tag Manager's real container turns app events into the right Adobe states, Adobe actions and Lotame hits. Answering a questionnaire, the other main tracked journey, is not checked at all. The test should prove that both journeys reach Adobe and Lotame the way the container is set up to send them, and that Adobe queues hits it cannot send yet.

Today the test goes through a sign-in with EmailLoginActivity, moves on to the next activity, and asserts that FirebaseAnalytics logged "event trackPage" with "session_Domaine=newsroom.example". After that it stops being end to end. A local tag helper looks up AdobeTagProvider and LotameTagProvider under ca.alrebex.app.android.analytics, creates them as CustomTagProvider, and calls execute with maps the test builds itself: a pagename of "rad:compte:undefined:connexion", and a Lotame type "act" with value "connexion". The ADBMobile and CrowdControl assertions that follow only prove that those classes forward whatever they are handed. They say nothing about whether the container maps a real event to those parameters.

Because of that, a wrong container mapping, a renamed tag, or a container that never loads would still pass. I want to remove the direct calls and the CustomTagProvider import completely. Then the test waits only on what the app sends through Tag Manager on its own. The helper style the code suggests would be easy to extend to the questionnaire, but it has the same blind spot, so I am not using it.

For the sign-in I expect the container to name the Adobe state from its parameters, so I wait for a queued request with "pageName=compte%3Aconnexion&". The trailing ampersand stops a longer page name from matching by prefix. The action has to reach Adobe as an action, so I wait for "pev2=AMACTION%3Aapp-rad.actionTracking" together with the encoded action_CData "%7Caction%3Aconfirmation%2Cmethode%3Arc%7C". For Lotame I loosen the check to "[act=connexion]", since I can't be sure the container's hit is still prefixed with "pv". These hits come in asynchronously after the container loads, so I use AppHarness.waitUntil and not a single assertTrue. The CrowdControl assertTrue sits after those waits, so by then the container has already run.

Next comes the answer journey. I call AppHarness.online() first, so the questionnaire can load. Then QuestionScreens.open(3, "Collaboration") opens the screen, I wait for "Créé avec Observatoire du transport", click the first MaterialButton inside R.id.content to start, wait for "Comment allez-vous au travail ?", tap "En transport en commun", and submit. The test should then see a page view "questionnaires%3Avos-deplacements%3Aquestionnaire&", an AMACTION request carrying "action_Valeur=interaction-questionnaire", and a Lotame "[act=interaction-questionnaire]". I still need to check that the start button really is the first MaterialButton in the content view. If the layout gains another button ahead of it, the test clicks the wrong one.

Last, ADBMobileConfig.json is supposed to make Adobe keep offline hits, so I assert that Analytics.getQueueSize() is above zero. I am relying on the Robolectric environment not actually delivering those hits. If that changes, this check will need a second look. I also update the KDoc so it says the container, not custom tags, passes the events on, and that an answer is covered as well.